The selection callbacks in the story fragments have names that hide what they do: "performAction" shares the selected items, "stop" saves them and "pause" deletes them. This misleads readers and callers. The callbacks should be named for the share, save and delete actions they perform.

In StatusFragment the SelectionListener's performAction gathers the selected MediaItems from statusItems for sharing. stop gathers them again for saving, and pause is empty. Outside the method bodies, the only place that ties these names to share, save and delete is the comments in the SelectionListener interface. So anyone reading a click handler that calls pause() or stop() has to look up what it really does. I am renaming the three interface methods to shareSelected, saveSelected and deleteSelected. I considered keeping the old names and adding more comments, and I considered adding new methods that delegate to the old ones. I prefer a straight rename because the compiler then flags every implementer and caller.

All implementers have to change together. That means StatusFragment, StoryListFragment, SavedStoryFragment and the fake listener in WhatsStoryActivityTest, plus the click listeners that call these methods. The method bodies stay as they are, and StatusFragment's delete stays a no-op. Which tabs each click listener serves still needs a careful look. A test should pin down which callback each button triggers on each tab. The fake listener records "share", "save" and "delete", so the test can assert on those.